In WashScene, the texture helper get_Sprite builds its atlas in a local variable named `bxt`, a terse name that says nothing about what it holds. It should get a descriptive name so the method reads clearly. Loading and returned regions must not change.

get_Sprite creates a BitmapTextureAtlas of the given width and height with BILINEAR_PREMULTIPLYALPHA. It calls load() on it and returns the region made by BitmapTextureAtlasTextureRegionFactory.createFromAsset at offset 0, 0 from the asset path. The only problem is readability: the local is called `bxt`, which is unclear and forces a reader to look at its type to know what it is. I'm renaming it to `bitmapAtlas`, which matches its type and role.

A pure rename, not a rework of how atlases are made or shared, keeps the change small and safe. The variable is local to this method, so only its three uses change: the declaration, the load() call and the createFromAsset argument. Nothing outside the method refers to it, so no other code needs to change. Behaviour stays identical, so no new test is needed. Any existing scene loading should still show the same sprites.